The stat-sending code and a few nearby classes carry clutter. There are locals that are used only once, such as res, h, e and t, along with redundant casts and empty varargs arrays. Clean these up so the code reads directly, and keep behaviour, logging and the 800 ms retry scheduling exactly as they are.

In SendSuccessTask.run, the field response is copied into a local res just to feed one Logger.debug call. The handler from StatService.getHandler() is held in a local h only to call postDelayed with a RetrySendTask after 800 ms. The android.os.Handler import exists only because of that local. The same habit shows up elsewhere. SendErrorTask copies exception into e, SendCallback builds a Runnable t before posting it, and App names its DebugFlags before passing it on. FeatureFlags casts null to a Map, and JsonUtils passes explicit Object arrays to varargs.

I inline each of these and drop the Handler import, which no longer has a use. Evaluation order stays the same: the debug log, the sending flag, the release of the item and then the delayed post. For the JsonUtils calls, e and obj as trailing arguments should still resolve to the same Logger.error overloads, which needs a check. Passing null without the cast in FeatureFlags needs a check that send has no ambiguous overloads. A test should confirm that a success still posts the retry at 800 ms and that errors are still logged.